The recommendation list fragment no longer compiles against the view-update callbacks. Its updateViewWithSuccessData and updateViewWithFailData overrides still take the old request-info and request-error parameter types, so they do not match the callback signatures that the other fragments now implement. The fragment should override both callbacks with the current signatures and keep its present behaviour of showing the normal view or the error view for the recommendation list action.

Right now the fragment imports RequestInfo and RequestError. Both callbacks take a RequestInfo as the second parameter, and the fail callback takes a RequestError as the third. Other fragments are already moving to one shape for these callbacks: RequestAction, then ActionType, then ResponseData or ErrorInfo, then Bundle. That probably means the base view's abstract methods were changed too, which would leave this class's @Override annotations pointing at nothing. So I need to swap the parameter types to ActionType and ErrorInfo, and replace the RequestInfo import with the ActionType and ErrorInfo imports. I could keep an adapter overload that takes the old types, but that would preserve a dead API. Matching the other fragments is the cleaner fix.

The bodies stay the same. They call CustomerAction.SalesMan_Recommendation_List.matches(requestInfo), so I still need to check that matches accepts an ActionType. The fail branch passes error to showErrorView, which now has to accept an ErrorInfo. After this, the RequestError import is probably unused and I should check whether it can go. A test should confirm that a success for the list action shows the normal view and that a failure shows the error view.